The CPL game task detail screen tracks its download/install button state with bare numbers (10001 to 10005) scattered across the click handler, the download callbacks, the install/uninstall event handler and the initial state check. Nobody can tell what a state means without tracing it. Field and parameter names make this worse: a field named after "instance" state, a game-info field and parameter both called `data`, and a message argument called `name`. Please make this screen readable and consistent with named install states and clear names, with no change to how the button behaves.

Right now the activity keeps an int `mInstanceState`, initialised to 10001, and every place that reads it or sets it, apart from the setter itself, uses a literal. From the branches I can work out the meaning of each value. 10001 is "not downloaded": the button shows 开始赚钱 and a click starts a download if the period has not ended. 10002 is set on every progress tick while downloading. 10003 is "downloaded, ready to install" and opens the install prompt. 10004 is "installed, open the game". 10005 is "an old version must be uninstalled first". The name `mInstanceState` is simply misleading, since this is install state, not anything to do with instance state.

I want to replace the literals with named constants and rename the field to `mInstallState`. I plan to take them from `TaskInstallState` in the cpa model package, which the CPA flow probably shares, rather than declare private constants in this activity. That means one vocabulary for both task types, and I still need to look at that class to confirm it holds all five states. The mapping has to be exact: TASK_NOT_DOWNLOAD for 10001, TASK_DOWNLOADING for 10002, TASK_INSTALL for 10003, TASK_OPEN for 10004 and TASK_UNINSTALL for 10005. The switch in the `tv_accept_down_install` click handler needs compile-time constant case labels. So the fields must be `static final int`, not an enum or computed values. I keep the type an int because `setTaskInstallState(int)` and the rest of the screen already work in ints, and an enum would widen the change for no behavioural gain.

The second source of confusion is naming around game info. The field `data` holds the `GameInfoBean` that `refreshGameInfo` checks with `isIs_bind() == 1` and that the banner visibility checks compare against 3. Meanwhile `getGameInfoSuccess(GameInfoBean data, String name)` has a parameter of the same name and assigns `this.data = data`. I'm renaming the field to `gameInfoBean` so the field and the parameter no longer share a name. Inside `getGameInfoSuccess` the body keeps using the parameter, which is the same object just stored, so nothing changes there. The second parameter is actually the response message, passed from `response.getMsg()` and forwarded to `setNoGameInfo` when binding fails. Calling it `name` is wrong, so it becomes `msg`.

The presenter follows suit. Both `onSuccess` callbacks name their argument `stringBaseResponse` even though the payloads are `CplDetailBean` and `GameInfoBean`, and each copies the data into a throwaway local first. I'll rename the argument to `response` and pass `response.getData()` directly. Nothing in the callback bodies changes otherwise.

Edge cases are mainly about preserving behaviour exactly. A mistake in the constant mapping would be silent, for example swapping install and open. I'll check each assignment site carefully: the progress callback, `downLoadEnd`, both branches of the install event, the installed-app branch chosen by `getTask_download_status()`, and the file-exists and existing-record branches. The initial field value must still mean "not downloaded". I'm not touching anything else in the flow, such as the toast texts, button labels or the end-time check.

For verification, a small unit test should assert that each constant still equals its previous literal. Screen behaviour depends on those values, and other code may share them. I'd also exercise the event path. An install event for the matching package should leave the button in the open state showing 打开. An uninstall event should return it to the not-downloaded state showing 开始赚钱. A click in each state should route to download, the install prompt, open game or uninstall as before. Beyond that, a successful compile of the switch confirms the constants are usable as case labels.